The delete-tags handler on the hadith details screen tracks whether anything was deleted with an int named `i` set to 1. Its loop counter is `j`. This is hard to read and needs a comment to explain it. Make the "at least one tag deleted" condition readable without changing behaviour.

In onClick, DetailsDeleteTagsClickListener walks fragment.tagAdapter.tags. For each selected TagModel it deletes the tagged-hadith links and then the tag itself. An int `i` serves as a flag: it starts at 0 and is set to 1 on any selection, while `j` is the loop index. The reload through TagDao.getAllTags and the toast only run when `i != 0`. The logic is correct, but the naming hides the intent. Someone could easily mistake `i` for a counter or an index.

I'll turn the flag into a boolean `anyDeleted` and use `i` as the loop index again. I'll also cut the comment down, since it no longer has to explain that `i` is a flag. The name matches the sibling DeleteTagsClickListener, which is being renamed from the misleading `everythingDeleted` to `anyDeleted` at the same time. The links-before-tag deletion order and the reload-only-on-deletion rule both stay as they are. A test should check that nothing is reloaded and no toast appears when no tag is selected, and that selecting one or more tags removes them and their links and then reloads the list.